The pager adapter inside ImageViewPager has confusing parameter names. isViewFromObject takes arg0/arg1, and setImage takes a misspelled "postion". These should read clearly, so anyone maintaining the image-loading code can follow it without guessing what the arguments mean. Behaviour must not change.

The adapter's isViewFromObject compares its two arguments by reference. It works, but the names arg0 and arg1 say nothing about which is the page view and which is the key object, so the comment above it has to do the explaining. setImage takes an index spelled "postion". It uses that index to pick from mUrls when that list is non-empty, loading through Glide, and otherwise from mDrawableIds. The misspelling is easy to carry into new code or to miss in a search for "position".

I'll rename the parameters to view/object and position and update every use inside those method bodies. This is a pure rename with no logic change, so the reference comparison and the URL-before-drawable priority stay exactly as they are. Because these are only parameter names, callers and overrides are unaffected. Existing tests should keep passing unchanged, and there is no new behaviour to test.